Several helper routines in the Collision utility class ignore the arguments they are given. A random value is always drawn from 0–100 whatever range is requested. Screen clearing always paints black over a fixed area. Line drawing always starts at the same spot. Word splitting only breaks on spaces. Callers who pass other values get silently wrong results. Each helper should honour its parameters.

Right now randomPercent(min, max) returns Math.abs(random.nextInt()) % 101, so both bounds are ignored. clearScreen sets colour 0 and fills 176×220 no matter what clearColor, w and h are. drawLines draws every line at x 88 and starting y 30 instead of using x and LINE_START_Y. The splitting loop compares each character against ' ' rather than its delimiter argument, so any other separator is never found. The cause is the same everywhere: constants are hard-coded where the parameters should be. The fix is to use the parameters in each place. For the random helper that means min plus a value modulo (max - min + 1), so both ends of the range are inclusive and the old 0–100 behaviour is kept when called with 0 and 100. I also update the comment in the splitting loop so it talks about a delimiter, not a space.

The counting routine further down breaks out of its loop when it finds a match and increments count there. It does not count the piece that comes before a closing delimiter when pos is not -1, so I add one in that case. This touches how many segments callers allocate, so I need to check the code that uses that count.

Tests should check several things. randomPercent(10, 20) must stay within 10..20 and reach both ends. clearScreen must fill with the colour it is given. drawLines must place text at the x and start y it receives. A comma-separated string must split on commas. The segment count must be right for input that ends in a closing delimiter.